The avatar view model is nearly unreadable. Its reactive chains and LiveData updates use one- or two-letter method names, preference values are read and written through verbose getter and setter calls that take the store instance, and the API client and image saver are reached in unclear ways. This makes the avatar list loading, avatar adding and face fusion flows hard to review or debug. Rewrite the class in the standard, readable RxJava, LiveData and preference-access style the sibling view models are moving to. Observable behaviour must stay exactly the same.

Today the class does three things. `loadAvatarList` posts an empty list first. It then reads all avatars from `UserDataRepository` on a background scheduler and sorts the selected avatar to the front. On the main thread it stores the first entry's path as the current change-face avatar path, or an empty string when the list is empty, and posts the list. `addAvatar` sets the current path, inserts the avatar at index 0 of the existing list, and reposts the same list object. The fusion request uploads each unique face image after fetching a fresh token. It then builds the fusion parameters and calls the fusion endpoint, downloads and brightens each result, and reports each model-id and path pair through `fusionStatus`.

The logic is sound, but every call is written with opaque names. `n` and `e()` on the LiveData are, by their use, `setValue` and `value`. `j`, `W`, `J`, `S`, `A`, `t`, `G` and `e0` on the reactive types are `create`, `subscribeOn`, `observeOn`, `subscribe`, `fromIterable`, `flatMap`, `map` and `toList`. On the emitter, `e` and `b` are `onNext` and `onComplete`. After `toList` the chain is a Single, so `d`, `k`, `g`, `c` and `h` are its `flatMap`, `subscribeOn`, `observeOn`, `doOnError` and `subscribe`. `Schedulers.c()` and `Schedulers.d()` are `io()` and `newThread()`, and `AndroidSchedulers.a()` is `mainThread()`. I have to get each mapping right, because a wrong guess here silently changes threading or turns a Single operator into an Observable one.

For preferences, the other view models are switching to property-style access imported from `app.prefs.delegate`, such as `AppPrefs.avatar` and `AppPrefs.currentChangeFaceAvatarPath`. That removes the need to thread `PreferenceStore.instance` through every call. I will do the same here and also use the concurrency setting through `imageFaceMaxConcurrence`. Keeping the old getter and setter calls would work, but it would leave this class inconsistent with its neighbours. I still need to confirm that those extension properties exist in the delegate package with the same semantics as the getter and setter pairs. The API client becomes `ApiClient.getApi()` and responses are typed `ApiResponse<*>`, matching how `JobListViewModel` is being written. The image save becomes `ImageSaver.saveBitmap`, and I need to check that this is the real name of the method that writes a bitmap to a file.

There are edge cases to preserve exactly. The sort comparator only ranks the selected avatar first, and `sortedWith` is stable, so the rest keep repository order. A null repository result must keep emitting nothing. When `imageFaceMaxConcurrence` is at most 1, the fusion call must keep running on the chain's own scheduler; only above 1 does each request get `subscribeOn(Schedulers.newThread())`. The `!response.success() || response.code != 200` check must still throw with the server message, so that `doOnError` posts a false triple with the localized message. A null fusion URL still downloads with an empty string. The emitter in the brightness step still completes only after the save and the single `onNext`.

Alongside this class, the other view models need the same treatment, along with the media-select activity's imports. The delegate package must expose the property accessors, and `ApiClient` must expose `getApi()`. I will not touch behaviour in any of them.

A test should pin down several things. `loadAvatarList` must put the avatar whose path equals the stored avatar first while keeping the others in order. It must set the current path to that first entry, or to an empty string for an empty repository result. `addAvatar` must insert at index 0, update the current path, and notify observers. For fusion, with stubbed API and uploader, a non-200 response must produce a `(message, message, false)` status. A successful run must post one `true` triple per model. Both concurrency branches should be checked.